The message classes in the proto package, MemberListMessage among them, each carry a public static getDescriptor() that hands out the raw protobuf descriptor from BattleStateProto. It should not be part of their public surface: callers outside the generated layer should not depend on descriptor internals. The classes should also be consistent and compact, with the two parseFrom factories written as single lines like the neighbouring accessors. Parsing behaviour must stay the same.

Today each message class, such as MemberListMessage, Buff, Score, Skill, Morale and Timer2, exposes getDescriptor() returning BattleStateProto's internal_static_pb_*_descriptor field. I want to drop this accessor everywhere. The class still returns the field accessor table through internalGetFieldAccessorTable(), and that method stays. Once getDescriptor goes, the Descriptors.Descriptor import has no use and should go too, or it becomes a warning. Before removing it, I need to search the project for callers of MemberListMessage.getDescriptor() and the matching methods on the other classes. Any I find need a new route, probably through the accessor table. I am removing the method rather than merely deprecating it because the aim is a smaller public surface, and a deprecated method would still be there.

The two static parseFrom overloads, for byte[] and InputStream, keep their signatures and their throws clauses: InvalidProtocolBufferException for bytes and IOException for streams. They also keep their body, newBuilder().mergeFrom(...).buildParsed(). I only fold each onto one line to match the one-line style of getDefaultInstance, newBuilder and toBuilder. A test should round-trip a populated MemberListMessage with its cmd field through both parseFrom variants and check that hasCmd and getCmd are preserved. The build itself confirms that nothing still calls getDescriptor.